On the home screen, the new-user gift banner comes back and never goes away. Once any profile event says to show it, it stays up even after the user has received the gift. Tapping it still triggers the old new-user click action rather than claiming the gift. The tip dialog's visibility is lost when the screen is recreated. The dialog also needs the apps view model so the user's choice in it can be stored. The login prompts should use the new login sheet and state which screen to open: SMS login for users without an account, password setup for users who still need verification.

Today HomeScreen holds the tip dialog in `remember { mutableStateOf(TipDialogState()) }`, so a rotation or process recreation drops it. The new-user banner flag is a `rememberSaveable` Boolean. The `LaunchedEffect` collecting `profileModel.events` sets it to true whenever a `PairState` arrives with `second` true. As the existing comment admits, nothing ever sets it back to false. So a user who has already claimed the gift keeps seeing the banner, and the click still goes to `accountModel.onNewUserClick`, not to the gift flow.

The root cause is the inline lambda. It reacts to one event type in one direction only. I want the banner's visibility driven by the events both ways: shown from `PairState.second` and cleared when a `DualFlagState` reports `first` (gift received). The package already holds small named pieces such as `ResetFlagAction`, `InstallingToastAction` and `ApplyBooleanAction`, along with `FalseStateFactory` and `SecondaryFalseStateFactory`. So I'll follow that style: a `VisibilityEventCollector` that takes the banner's `MutableState<Boolean>`, created through `rememberSaveable(init = SecondaryFalseStateFactory)`. Its value is read with `by` for the `if`. I could keep an inline `when` in the lambda instead. But the collector needs to write the state from outside the composable, and that fits the existing action classes better. For the tip dialog I'll use `rememberSaveable(init = FalseStateFactory)` in place of the plain `remember`. Each factory call returns a fresh state, so the two flags never share one object. Compose's saveable support for `MutableState` of a Boolean should probably carry the value across recreation, but that's worth checking.

Those pieces are probably in the same package, and they need to touch the screen's states. So I'm adding small internal setters and readers at the bottom of the file: `setPermissionDialogVisible`, `setBannerVisible`, `setSelectedAppState`, `readInstallingApps`, `readSpecialApps` and `readSettings`. `ResetFlagAction` already calls `setPermissionDialogVisible`. The factories and actions move from private to internal so HomeScreen can reference them. `ApplyBooleanAction` now forwards to `model.setTipSetting`. `TipDialog` takes the state plus `model`, which presumably lets it persist the choice. That means `TipDialogState` and `PairState` are no longer imported here; `TipDialog`'s own signature needs a look. `VmAppsViewModel` gains `permissionEvent` and `interceptLaunch`. They aren't wired into this screen yet, and the new `AppSettings` import is only used by `readSettings` for now.

On login, `checkLoginClick` switches to `WyLoginSheet`, imported under the `LoginSheet` alias so the call sites stay as they are. Opening now names the target: `LoginState.LoginType.LOGIN_SMS` when there is no account and `LoginType.SET_PASSWORD` when verification is needed, replacing the old `LoginState.Type`. The banner click becomes `accountModel.sendReceiveGift("bar_newUser", "home")`, still gated by `checkLoginClick`.

Edge cases. A `PairState` with `second` false will now probably hide the banner, where before it was ignored. I think that's right, since the state should mirror the latest signal, but I need to confirm the profile model doesn't emit a stale false on start. The banner still also depends on the profile not being VIP, and that check doesn't change. Because the flag is saveable, a recreation after the gift is received must keep it false. So the order matters between the restored value and a replayed event from `events`, if it is a state flow.

Tests should cover these cases. A true `PairState` shows the banner, and a `DualFlagState` with `first` true hides it. The banner value survives recreation, and so does the tip dialog flag. A logged-in, verified user's click calls `sendReceiveGift` with "bar_newUser" and "home". No account opens the sheet at `LOGIN_SMS`, and an unverified account opens it at `SET_PASSWORD`.